The lazy list renderer no longer builds. Its branches for the timetable, alumni, library leaderboard and wards, course progress and webmail screens still refer to member names on the composable holder classes, the webmail repository and a clamping helper that those classes now expose under different names. I want every reference brought in line with the current names so the project compiles again. What each screen shows must stay exactly as it is: the same placeholders, headers, loading items and empty states, in the same order and under the same conditions.

Today each lambda branch of this renderer adds fixed list items by reading static members off holder classes. Examples are TimetableComposables.NoEntriesLambda and EmptyDayLambda, the LambdaCache headers for members, committees and events, the LibraryComposableCache loading, empty and reading-header items, the CourseComposables loading and no-courses items, and the MailComposables loading and empty-inbox items. The webmail branch also reads its state through webmailRepository.state. The progress branch clamps the selected lesson index with r5.h6_2.h. Each call site is right in where it sits and in the condition that guards it. Only the name it reaches for is out of date.

The holder classes and the repository probably now use names that say what the item shows. The timetable ones become emptyLessonsLambda and freeLambda. LambdaCache uses NEWEST_MEMBERS_TITLE, EXECUTIVES_TITLE, NO_MEMBERS_YET_MESSAGE and UPCOMING_EVENTS_TITLE. LibraryComposableCache uses BORROWING_LOADING, NO_BORROWING, READING_LOADING, NO_READING and DIGITAL_READING. CourseComposables uses progressItemLambda and emptyMessageLambda, and MailComposables uses progressItem and emptyFolderItem. The repository field is probably loadingState, and h6_2 now seems to live under app.ui. The same kind of rename is going through the wider code base, for example leaderboardState replacing leaderboardState$delegate, selectedItem replacing selectedStudent, and GalbeVelComposables.headerItem. So the fix is to follow the new names. I could also add deprecated aliases under the old names to the holder classes, but that would keep two names for one item and leave the codebase half-migrated, so I rename the call sites instead.

The pairing needs care because not every old name maps to an obvious new one. The alumni "committees" header is rendered from alumniResponse.executives, so CommitteesHeaderLambda becomes EXECUTIVES_TITLE. The placeholder for an empty executives list becomes NO_MEMBERS_YET_MESSAGE. The leaderboard loading and empty items map to the BORROWING names, and the ward loading and empty items map to the READING names. Before I commit I still want to check in the holder classes that each new member renders the same content as the old one. Two swapped lambdas of the same type would compile fine and quietly show the wrong text.

Nothing else in these branches changes. The keys and content types stay the same, including "reading-head" with type 2 against 3 elsewhere. The branches still show the single placeholder when the timetable has no entries, add the members and events headers only when their lists are non-empty, and always add the executives header. In wards, the early break out of highlights when the list is empty and scopeLabel is null stays, and so do the loading, error and success order and the repeated getLeaderboard and getInbox reads. The clamp call keeps its arguments, intValue3 between 0 and the lesson count minus one floored at 0, so the same lesson is selected. I only switch the class it is called through. I should confirm that app.ui.h6_2.h has the same signature.

The renames in the holder classes, the repository and the helper's package have to land together with this, along with the other call sites that use those members. Some of them are probably in files I have not opened yet, so a full build is the real check that none are left.

For tests, the build itself catches missing names. Beyond that I want rendering tests for each screen state that check the item sequence. An empty timetable should give one placeholder, and a day with no lessons should give a label followed by the free item. Alumni should give the executives header plus its placeholder when that list is empty. Loading states should give exactly one item. Empty borrowing, reading and inbox lists should each give their placeholder. The reading header should appear only when readings exist. These tests pin down that the new names point to the intended items.